The series view rendering code is full of casts that do nothing: Rect fields such as `_left`, `_top`, `_width` and `_height` are cast to `double` before they go into double variables or setters, an index is cast to `int` on return, and an int shift is wrapped in an `(int)` cast. They add clutter to already dense rendering code, set off redundant-cast warnings, and suggest type conversions that are not happening. I want these casts gone from the series view and the related series implementations, with rendering, hit-testing and tooltip positioning behaving exactly as they do now.

Right now `SeriesView` casts in many places where the types already match or Java widens on its own. When clearing and filling, it copies the container rect's `_left`, `_top`, `_width` and `_height` into local doubles through explicit `(double)` casts, and does the same for the viewport in the alternate-view branch. The plot-area background rectangle is set up from the viewport with `(double)` in front of each setter argument. The tooltip path builds a `Point` by adding the viewport's `_left` and `_top` to the position, casting both. The index lookup ends with `return (int)index`, and the unique-color code writes `(int)(i >> 6)` when `i` is already an int.

None of these casts change a value. An int shifted right stays an int. Giving an int or a double where a double is expected widens with no loss. So the `(double)` casts have no effect whichever type the Rect fields are, though they are probably doubles already. `return index` compiles without a cast only if `index` is an int or narrower, and the method returns int, so I need to confirm its declared type; since the cast is being dropped, I expect it is already int. The cleanup is just deleting the casts. I will not change field types or add helpers, because the goal is the same behavior with less noise.

The one spot to read closely is where a cast sits next to arithmetic instead of standing alone. In the stacked bar series, `(double)fragmentView.getViewport()._right + 100` becomes `_right + 100`. If `_right` is a double, nothing changes. If it were an int, the addition would happen in int before widening, which could only matter near int overflow. I believe the Rect fields are doubles, given how they are used throughout, but I will check the field declaration before relying on that. The tooltip `Point` sum adds to `position.getX()`, which is probably a double, so it is done in double either way.

Other series implementations probably have the same casts on viewport fields, and I will clean those up in the same pass. For tests, the point is that nothing changes. Existing rendering tests should still pass, and a check that the tooltip lookup point still equals the position offset by the viewport's top-left, plus one that the stacked bar end clamp still uses the viewport right plus 100, would fix the arithmetic in place.